UserStatusTracker cannot be wired with the providers and profile scope holder the rest of the status code now uses. It also reads the avatar DAO in a form that no longer fits the database. The tracker should follow the signed-in user's own status, and cancelling it should stop that subscription.

Today the tracker takes its controller and toggle through ValueProvider, takes a ProfileCoroutineScope, and calls appDatabase.getAvatarDao(). Its neighbours have moved on. UserStatusController gets its toggles as dagger.Lazy, and the subscription manager gets a ProfileScopeHolder, so the tracker no longer lines up with how it would be built. I am switching its parameters to LazyProvider and ProfileScopeHolder rather than keeping a separate adapter, because the tests should be able to pass dagger.Lazy and a plain ProfileScopeHolder directly. That probably still needs a check against how LazyProvider is declared. The DAO is read through the avatarDao property. AvatarDao also needs getCurrentUser() returning a nullable UserData. When there is no stored user or user id, statusJob stays null, and when the toggle is off nothing starts.

A test should build the tracker over a fake database whose AvatarDao reports user "me", then call startObservingStatuses. It should wait for exactly one subscription call whose request asks for ["me"]. After that it calls cancelStatusJob, answers the call, advances the main looper a minute, and checks that no second round went out. I'll pull controller construction into a shared helper in that test.